The bean info for the credit card insert component misreports itself to builder tools. It returns the default property index where the default event index is expected. The mono 32-pixel icon is never cached or loaded correctly. A failed property introspection still leaves a half-filled property array behind. These should all report correctly.

Three separate slips in this BeanInfo class show up in tools. getDefaultEventIndex returns defaultPropertyIndex, so any builder asking for the default event gets a property index instead. It should return defaultEventIndex. In the icon branch for the mono 32 size, the code already checks that iconNameM32 is non-null. It then tests iconNameM32 == null a second time instead of iconMono32 == null. That inner condition can never be true, so loadImage is never called and the method returns a null iconMono32. Checking the cached image field matches the lazy-load pattern the other icon branches probably follow.

The IntrospectionException catch is empty. If one PropertyDescriptor constructor throws partway through, properties keeps some filled and some null slots. I'll set properties to null there, which should make SimpleBeanInfo-style callers fall back to reflection. Whoever reads properties, probably getPropertyDescriptors, still needs a look to confirm it handles null. Tests should check that getDefaultEventIndex equals defaultEventIndex, and that asking for the mono 32 icon returns a non-null image on the first call and the same instance on later calls.